The scale factors in SmallGlassButton are stored in fields named mw and mh. The same names are used for the setScale parameters. Nothing in those names says they are horizontal and vertical scale multipliers, and they read like "width" and "height". That makes the sizing and centring arithmetic hard to follow and easy to misuse. I'd like the fields and the setScale parameters renamed to something that clearly says x-scale and y-scale. The button's behaviour, hit area and drawing must stay exactly as they are.

SmallGlassButton keeps two floats, mw and mh, both starting at 1. They are used as the horizontal and vertical scale factors. The constructor passes them to matrix.setScale and uses them to size the hit area, which is the buffer dimensions minus 24, times the factor. setScale(mw, mh) stores them, updates the matrix and recomputes the bounds. paint multiplies the buffer size by them to centre the scaled image on getMiddleX and getMiddleY. The names invite reading them as a width and a height rather than multipliers. Because setScale's parameters shadow the fields, the method also depends on a careful split between this.mw and bare mw.

I'm renaming both fields and parameters to sx and sy. These match the (sx, sy) convention of Matrix.setScale, so each call reads the same on both sides. I keep the parameter shadowing, with this.sx and this.sy assigning the fields, rather than picking separate parameter names. That keeps the change a pure rename and mirrors the current structure. The fields are private, so no subclass or caller reaches them directly. setScale's parameter names are not part of its signature, so callers compile unchanged. I still plan a quick search of the project for any other mw or mh references tied to this class.

The risk is a missed or swapped occurrence. Each use sits in an x/y pair: the constructor, setScale's matrix call and bounds, and the two centring lines in paint. I'll check that width always pairs with sx and height with sy. A useful test calls setScale with unequal factors and checks that the button bounds equal (width-24)*sx by (height-24)*sy, the same as before.